The article details view lacks several things that other parts of the article screen now expect from it. The app component's injection needs somewhere to put the ad framework, bundle sync manager, resource provider, image loader and comments loader. Callers need a way to show a given translation and to hand over the screen's coordinator layout for messages. There is also no way to track how long an article is read. Until the view offers these, that wiring cannot work.

Today the view holds a few injected collaborators as nullable public properties that default to null, such as serviceStatusTracker and shareHelper. previewEventHandler is readable from outside but can only be set inside the view. Switching language goes through onLanguageSelected, which stores translationLanguage and calls refresh. Nothing else is exposed. The app component's inject(ArticleDetailsView) and the article screen, whose binding now carries a coordinatorLayout, probably expect more members than that. I follow the existing pattern and add nullable vars for the injected objects. The field typed AdvertisementFramework is called theme, which is an unclear name, but I keep it because the injector assigns it by that name. showTranslation only delegates to onLanguageSelected, so the refresh behaviour is the same whichever entry point a caller uses. The coordinator works like previewEventHandler: public get, private set, assigned only through setupCoordinator.

For read time, a small nested ReadingTimer holds startTime and a running total in milliseconds. Whoever sees the article come into view sets startTime. stop adds the elapsed time only when startTime is above zero, then clears it. That way a stop without a start, or a second stop, adds nothing. It uses System.currentTimeMillis, so a change to the wall clock could skew the total. A test should check three things: stop with a zero start leaves total at zero, a stop after a start adds a non-negative amount and resets startTime, and a repeated stop changes nothing.